When refreshing a user's post list fails, the screen wipes every loaded post except the first item, and the page counter drops to 0. A failed refresh should keep the rows already on screen and stay on page 1. Only a failed load-more should step the page back.

In getBBSListFailed, a failure on the first page while not loading more clears observableList from the end down to index 1. That keeps the first entry, which is probably a header, and throws away the posts the user was already reading. Either way, it then decrements pageNum unconditionally. After a failed refresh that leaves pageNum at 0 until the next refresh resets it to 1. A network hiccup on pull-to-refresh should not blank the list. I'll drop the removal loop and only decrement pageNum when loadingMore is true.

That way a failed load-more still rolls back to the last page that loaded, so retrying asks for the same page again. A failed refresh leaves both the rows and page 1 alone. The toggles of finishRefreshing and finishLoadmore stay as they are, along with the toast. A test should check two cases. After a failed refresh, the list size and pageNum == 1 are unchanged. After a failed load-more, pageNum goes down by one and no rows are removed.